Clean up the redundant casts in the asset property service and the related classes (the property editor view service, the reverse property service, the editor state factory, the tab property filter, and the import/export transfer, context and validation code). Many of these casts target a type the expression already has: values read from typed attribute maps, typed property-value lists, descriptor variables already declared with the target type, and cloned string arrays. The compiler flags them as redundant, and they clutter the code and hide where a real narrowing conversion happens. Runtime behaviour must not change.

The service is full of explicit casts written as if the collections and getters were still raw. Values from a view's getAttributes() or getComponentAttributes() are cast to String. CollectionInfo.propertyValue is cast to List, and descriptor variables are cast to RepositoryPropertyDescriptor or GSAPropertyDescriptor. The result of getItemForUpdate is cast to MutableRepositoryItem, and the clone of a String[] from the enum descriptor is cast back to String[]. The return of getAttributeFromPropertyView, already a String, is cast to String too. In each of these places the static type of the expression already equals the target type, so the cast does no work. It shows up as a redundant-cast warning and suggests to a reader that a narrowing check happens when none does.

The fix is to drop each cast and keep everything else. I only want to touch casts where the compiler already knows the type. Where the static type really is wider, removing the cast would break the build, so the compiler confirms each removal. Array clone is a good example: on a String[] it has returned String[] since Java 5, so the clone casts in the sorted-enum branch can go. With rpd, the enclosing code probably declares desc as RepositoryPropertyDescriptor already, which is why assigning it directly compiles. The same holds for gsaRPD, which is passed to getDataTypes() and getCascadeDelete().

Other approaches suggest themselves, and I am turning them down. Now that desc and gsaRPD already have the checked type, the instanceof tests around them mostly act as null checks. It is tempting to turn them into explicit null checks or delete them. But that changes control flow, and this work should have no behavioural change, so I leave the conditions exactly as they are. I also don't want to widen generics on fields or method signatures in this pass. Where a local is still a raw List, for example in the paging and update code that reads propertyValue, it stays raw. I only remove the cast in front of it.

The edge cases are limited to runtime checks. A checkcast that can never fail adds nothing, so removing it changes no exception paths. Null values still flow through unchanged: the resourceBundle fallback chain, the pageSizeAttr and allowReorderAttr null tests, and the null check on the list in the paging code all still see null exactly as before. The synchronized blocks on the info object and the index bounds checks in the update path are untouched.

The same cleanup applies in the classes that work alongside this one. PropertyEditorAssetViewServiceImpl reads the resource bundle from view attributes. ReversePropertyServiceImpl reads info.propertyValue, and AssetEditorStateFactory and TabPropertyFilter read AttributeValue entries. ImportContext, ValidationEngine and TransferService read from typed maps of validators, datatypes, row values and engines. Each has the same redundant-cast pattern, and I want the whole area consistent. Some casts must stay, such as the (String) iter.next() in ValidationEngine where the iterator is raw, and the (MutableRepository) on getRepository().

This is a typing-only change, so the main check is that the project still compiles without new warnings. Redundant-cast lint should report nothing in these files afterwards. The existing tests for collection paging, enum sorting, resource-bundle lookup and import validation should pass unchanged. A test worth keeping pins the bundle lookup order: the property view attribute first, then the item view attribute, then the item mapping's resourceBundle. A second test covers a missing page-size or allowReorder attribute, to confirm the null fallbacks still behave.